The sales receipt view activity's static helpers are being renamed, and the email callback for that screen still calls them by their old names, so it will no longer build. The email flow should keep behaving exactly as it does now. On every outcome it hides the progress first, records the "salesReceipt.view.email" event, then either continues with the email or shows the error. When it finishes it unbinds the email service and only logs a failed unbind. This matters because emailing a receipt must keep working and stay tracked.

Today ViewEmailCallback relies on several QBOViewSRActivity statics. It calls hideEmailProgress at the start of every outcome and onEmailFinished on success. It calls showErrorToast with Toast.LENGTH_LONG in showMessageWithArgs, and showErrorMessage in showMessage and onUnknownError. In its finishing method it unbinds getEmailConnection inside a try that logs any exception through ErrorLogger. The activity is renaming these accessors. The preview, sales receipt and estimate callbacks are being moved to the new names at the same time, so this file has to follow. I am matching the callers to the activity's names, not keeping old aliases on the activity, because the sibling callbacks already use the new ones.

The mapping is not a plain prefix swap, so I follow it call by call. hideEmailProgress becomes dismissDialog, while the preview callback uses dismissProgress. onEmailFinished becomes emailPdf. showErrorToast becomes showStatusFor, and showErrorMessage becomes showProgressFor. Several of the new names do not obviously describe what they do; showProgressFor is used to show an error message. Still, I use them just as the sibling callbacks do and do not guess beyond that.

The connection accessor needs the most care. The preview callback is switching from getPreviewConnection to getEmailConnection. So the name getEmailConnection now probably belongs to the preview side, and this callback has to unbind through getSyncConnection. I still need to confirm in the activity that getSyncConnection returns the connection the email service was bound with. If it returns the wrong one, unbindService throws IllegalArgumentException. The catch would then log it, and the real email binding would be left in place without anyone noticing.

Nothing else in the method bodies should change. The dismiss call still comes before tracking in all four outcomes. The failure labels still use activity.getString(messageId) or R.string.salesreceipt_email_error. arg0 stays unused. The performance debug log still follows success. Tests should check, for each outcome, that the progress is dismissed before the event is tracked and that the right success or failure label is recorded. They should check that success hands off to the email step, and that the error paths show the given message id. Finally, finishing should unbind the email connection, and an unbind that throws should only be logged.